MessageChoicesEditor builds its custom editor by hand: a prompt label above a scrolling text area that pushes each edit back through setAsText and keeps the last good value when the text does not parse. Other property editors probably carry the same construction. This logic should live in one shared place so the editors behave identically, with no visible change to this one.

Right now getCustomEditor builds an AWT Panel with a BorderLayout. It puts a Label with the ENTER_MESSAGES_PROMPT string at the top and a TextArea in the centre, 8 rows by 30 columns with only a vertical scrollbar, seeded from getAsText(). It adds a TextListener that calls setAsText on each change and swallows IllegalArgumentException, so a half-typed line leaves the value alone. I suspect other editors in the package follow the same pattern, and keeping copies in step invites drift. So I am moving it into a TextAreaEditor.create helper that takes the editor, the prompt, the initial text and the column count, and dropping the AWT imports here that no longer have a use.

What I need to keep intact: the 8-row height and vertical-only scrollbar, which the helper must set itself since only the column count is passed in. The swallowed exception must still apply only to IllegalArgumentException. The prompt must still sit above the area. A test should show that typing valid entries updates the value and that an unparseable edit keeps the previous value. Any other editors doing the same should probably move onto the helper too, but that still needs a look.